The providers table action swallows every failure: if the ProfileService resource isn't registered or anything goes wrong while building rows, it prints a stack trace and returns an empty table. Callers can't tell "no providers" from "broken". The request should fail with a management error instead.

Right now ProvidersTableAction wraps the whole lookup and row-building in a try whose catch-all for Exception just calls printStackTrace and falls through to return rows. Even the deliberate ManagementException thrown when getResourceObjectName("ProfileService") returns null gets eaten, and the comment there openly says the table comes out empty. So a missing MBean or a failing attribute read looks exactly like a provider list with nothing in it.

I'll keep the try but make the catches propagate. A ManagementException is rethrown as is, so the "Resource is not registered." message reaches the caller unchanged. Anything else is wrapped in a new ManagementException built from e.toString(), with initCause(e) so the original stack is kept. That assumes the method's signature already declares ManagementException, which needs a look. The misleading comment gets updated to say the request fails. A test should check both the unregistered-resource case and a generic failure, each surfacing as ManagementException with the cause preserved.